The course-answer presenter's `getData` names its second parameter `resourceId`, but the value is sent to the server as the `courseId` query field, and the doc comment describes it the same misleading way. Callers and readers can mistake it for a resource identifier. The name and comment should say it is a course id.

Today `getData(courseAttributeTypeId, resourceId)` returns early when `resourceId` is 0 (loading the wrong-question catalog only for an ERR fragment). Otherwise it puts the value into the query map under the key "courseId". So the value is a course id and is treated as one everywhere in the method; only the name and the comment above it say "resource". That mismatch invites callers to pass a resource id, which would silently query the wrong course.

I'm renaming the parameter to `courseId` and updating the comment to match. Behaviour doesn't change: the zero check, the ERR branch, the query keys and the dispose-before-request logic all stay the same. Because Java parameter names aren't part of the call signature, callers compile unchanged. It's still worth glancing at call sites to confirm they really pass a course id. No new test is needed beyond confirming that the existing query still sends "courseId" with the passed value.